The "Save as..." entry in the File menu is enabled once an annotation succeeds, but choosing it does nothing. Users who have annotated a file cannot export the results from the GUI. They should be able to pick a destination and save the annotations either as plain text or as a CSV file that opens in Excel. They should also be able to choose whether a separate list of concepts is written alongside. The dialog should be in English to match the rest of the menu.

Right now `jMenuItem4` is built with the label "Save as..." and starts disabled, and a comment says a successful annotation enables it. No action listener is attached, though, so once it is enabled, clicking it has no effect. The facade already offers `writeTxt` and `writeExcel`, which take a base file name and a boolean for concepts. From what I expect of their tests, `writeTxt(base, true)` produces `base.txt` plus `baseCONCEPTS.txt`, and `writeExcel` produces the `.csv` pair. What is missing is the UI wiring between the menu item and these methods.

I'll add a listener that follows the existing NetBeans-style `jMenuItemNActionPerformed` pattern and opens a `JFileChooser` save dialog. I'll offer two extension filters, txt and csv, default to txt, and turn off the accept-all filter so the chosen filter always decides the format. Whether to write concepts is a yes/no choice that belongs to the same action, so a checkbox as the chooser's accessory fits better than a second dialog. I'll set the chooser locale to English and call `updateUI` so the button labels follow that locale rather than the system default.

The facade appends the extension itself. If the user types "out.txt", I have to strip the trailing `.txt` or `.csv` from the path, or the result would be "out.txt.txt". The regex anchors at the end, so names with dots elsewhere are left alone. Stripping either extension is deliberate: a user who types "x.csv" while the txt filter is selected gets "x.txt", because the filter decides the format. I pick the format by comparing `getFileFilter()` to the csv filter instance, with txt as the fallback. A cancelled dialog does nothing. I'm not adding error handling beyond whatever the facade methods already do, which still needs a look.

The GUI itself is awkward to test. The useful tests pin down the facade output the menu relies on: the file names (`ann.txt`, `annCONCEPTS.txt`, and their csv counterparts), tab versus semicolon separators, and a few known rows from annotating the sample abstracts. The dialog wiring I'll check by hand: extension stripping, choosing the filter, and the concepts checkbox.